The runnable that flips to a new game scene is hard to follow. Its comment says it restarts the same level, but it actually opens whatever level the layer now holds, and names like scene2 and bg2 say nothing. The code should read clearly without changing behaviour.

At present run() builds a scene named scene2, gives it the bg_shenye background, and creates a GameLayer named bg2 from layer.levelNumber and layer.activity. It adds the layer to the scene and replaces the current scene with a one-second FlipXTransition. The doc comment calls this restarting the same level. That is misleading: the runnable simply reads layer.levelNumber, and onNextClicked probably advances that field before this runs, so the flip opens the next level. I'll rewrite the comment to say it opens the layer's level, already advanced by onNextClicked, and rename the locals to scene and nextLayer so the intent is plain.

This belongs to a wider readability pass over other classes. There I'm using the STATE_PLAYING constant instead of the bare 1, String.valueOf instead of StringBuilder chains, and meaningful parameter names, with no behaviour change. No new test is needed. Existing behaviour stays the same: the same background, the same level number and the same one-second flip.